The blocked contacts screen still calls the loading indicator, the stored block list and the ad-interleaving adapter through old or unclear method names. Other screens are moving to one consistent set of names, so this screen should too. There is also a bug in the row click handler: when a row's unblock button is tapped, the contact is looked up by a different index than the one used to remove it afterwards. With ad rows mixed into the list, the wrong person can be unblocked. Tapping unblock should always act on the contact in that row.

Right now the fragment drives its AVLoadingIndicatorView with two calls named only `b()` and `a()`. From where they are used, the first starts the spinner in setup and the second stops it in every response, failure and display branch. The names are unclear and easy to swap by mistake. The other screens that use the same indicator, including the contacts list, the chats list and the call log rows, are moving to `show()` and `hide()`. I'll do the same here. That covers the setup call, both callbacks of `getBlockedUsers`, and both branches of `showBlockedContacts`. The order of visibility changes around those calls stays as it is.

The stored block list has the same problem. This file reads it with `getBlockedUsers` and writes it with `saveBlockedUsers`, while the no-results screen wrote it with `setBlockedUsers`. That is two names for one write. The callers elsewhere now use `getBlockList` and `setBlockList`, so the block-success and unblock-success paths here should too. The logic around those calls doesn't change. On block, the array is copied into a LinkedList, the new user is appended and the list is saved, with the duplicate check still applying only to the on-screen list. On unblock, the first entry that matches by user id, or by dial code and number, is removed and the list is saved.

The adapter's index conversion gets the same treatment. After an unblock, `toAdapterPosition` turned a `blockedContacts` index into the adapter position for `notifyItemRemoved`. The chats screen now calls `toAdjustedPosition` on its interleaving adapter for `notifyItemChanged`. I'll use that name here as well and update the comment in `showBlockedContacts` that tells readers which method converts between the two index spaces. I still need to check the `AdInterleaveAdapter` class itself to confirm the method is named that way.

The real fix is in the click handler. It checks `itemPosition` against `RecyclerView.NO_POSITION` and then fetches the user with `blockedContacts.get(itemPosition)`. But it passes `position` to `unblockContact`, and that method later calls `blockedContacts.remove(position)` and converts `position` for the adapter notification. The comments say `position` indexes `blockedContacts`. `itemPosition` is probably an adapter position, which counts the interleaved ad rows. Once an ad sits above a row, the two differ. The request could then go out for one contact while a different list entry gets removed, or the lookup could run past the end of the list. Fetching the user with `position` makes the lookup and the removal use the same index. I'm keeping the `NO_POSITION` early return, since it still guards against clicks on a row that is no longer attached. I considered going the other way and switching everything to `itemPosition`, but that would break the explicit index conversion the comments describe, so that's the wrong direction.

Edge cases to keep in mind: a tap on the first row, where no ad precedes it and both indexes probably agree, which is why the bug hides in casual testing. A tap on the last row after an ad row. A second unblock after the list has already shrunk. Stale positions from a slow network reply are a separate concern that I'm leaving alone.

A test should build the fragment with several blocked contacts behind the interleaving adapter. It should tap delete on a row that comes after an ad row and check three things. The unblock request carries that row's user id, dial code and number. The matching entry is the one dropped from `blockedContacts`. `notifyItemRemoved` receives the converted position. A second check should confirm that a block or unblock round-trips through the stored list under the new accessor names. A last check should confirm the spinner is hidden on the success path, the error path and the empty path.